The vehicle search screen still handles the keyboard search action through the old zpack edit-text adapter's action type. Every other screen now takes editor events from the shared `textinput.EditorEvents` class. The search screen's generated binding is moving to that shared class too. The search view model's keyboard-action command has to accept the shared event type, or the screen will no longer compile and bind. Tracing also needs to keep reporting the correct parameter type for this command.

Today `SearchVehicleListViewModel.editTextCommand` is a `BindingCommand<ViewAdapter.EditTextAction>`, using the zpack edittext `ViewAdapter`. Its static trace setup builds the `lambda$new$1` method signature with the parameter type string "com.ixratia.zpack.binding.viewadapter.edittext.ViewAdapter$EditTextAction". Other view models and binding classes are being pointed at `textinput.EditorEvents`, replacing several scattered packages. The search activity's binding will call `EditorEvents.bindInputCommand` and `EditorEvents.bindSearchCommands` instead of `ViewBindingAdapter2`. `bindInputCommand` forwards to `bindEditorAction`, so the command it gets will be fed `EditorEvents.EditorActionEvent` objects. The view model's generic type has to match that.

I'm switching the import to `textinput.EditorEvents` and retyping the command as `BindingCommand<EditorEvents.EditorActionEvent>`. I considered keeping the zpack type and adapting it in the binding, but that would keep a second event type alive that the rest of the app is dropping. The trace signature string has to change to "textinput.EditorEvents$EditorActionEvent" as well. Otherwise the join point created with `Factory.makeJP(editTextJoinPoint, ...)` would describe a parameter type the lambda no longer has. The line number 48 and the rest of the signature stay as they are.

One thing still needs a look: the command body reads fields off `editTextAction`. I have to confirm every accessor it uses exists on `EditorActionEvent`. `getAction()` is there, and `getActionId()` is being added as an alias, probably for callers that used that name. A test should fire the soft-keyboard search action on the search field and check that `editTextCommand` receives an `EditorActionEvent` carrying the action id and the current text. It should also check that the recorded trace signature names the new parameter type.